Filtering bills or reports by scale picks the wrong data whenever scale ids are not numbered 1, 2, … in order. The spinner's position is used as the scale id, so choosing "Scale 5" actually queries whatever scale sits at that position. The filter should select the scale the user chose and stay on it when the screen is rebuilt.

Today both the bills and reports fragments set scaleId to the spinner position in onItemSelected and pass it unchanged to the queries. They also restore the selection with setSelection(scaleId). That only works when getUniqueScales happens to return ids 1, 2, … in order. With scales 2 and 5, position 1 means scale 1, which has no bills, and position 2 means scale 2, which is wrong. I will make scaleId hold the real scale id. Position 0 ("All") maps to 0. For other positions I parse the number out of the "Scale N" entry in scaleTypes. To restore, I look up "Scale $scaleId" in scaleTypes and fall back to 0 when that entry no longer exists, because indexOf returns -1. Keeping the position and translating it in the query layer would spread the mapping around, so converting it at the spinner is cleaner.

The tests currently use scales 1 and 2, which hide the bug. I will switch them to 2 and 5. The bills test should then see "All", "Scale 2", "Scale 5", and selecting position 2 should leave bills 2 and 3. The reports test fixtures get the same ids.